The scenic ticket checkout has no test for a product that does not accept third-party payment. If the whole amount is left for a third party and the buyer taps pay on the payment screen, the app should only show "该商品暂不支持第三方支付". It should not place an order or open any other screen, and this must hold on every tap, not just the first. Without a test, a change to the payment screen could start saving orders that can never be paid, and nothing would flag it. I want this case covered alongside the existing scenic ticket order tests.

The ticket order test class follows a scenic ticket from TicketMain through TicketOrderInputActivity to PaymentForBuyTicketActivity. The existing test stops at the intent that opens the payment screen and checks its "price" extra. Nothing drives the payment screen itself. In particular, nothing checks what happens when the backend's paySupport says third-party payment is off ("thirdPaySupport":"F") and the balance still has to go to a third party.

Since I'm only adding a test, I expect the payment screen already refuses in this case. The test's job is to lock that behaviour in. I'll put the test in this class and reuse the same setup steps: start TestBackend, log in, override the static "paySupport" document with every channel enabled except third-party pay and shared account, open SC01, book the first ticket, pick one traveller with PickTravellers.first, confirm, and build the payment activity from the started intent. Then I wait until tvAllRmb reads "75.00". That tells me the screen has loaded and the full amount is still outstanding, so tapping rltPay has to go to the third-party path.

Edge cases. The refusal has to survive repeated taps, so I tap twice. Before each tap I sleep a little over a second, because the pay button probably ignores taps that come too close together. Without the sleep, the second tap could be swallowed silently and the test would pass for the wrong reason. For each tap I record ShadowToast.shownToastCount() first and then wait until it goes up. This proves that this particular tap produced a toast, rather than finding a stale toast from the tap before. I also assert the latest toast's exact text.

What "no side effect" means here: I count the backend "orders" collection before the taps. After TestBackend.settle(), so any late network call has landed, the count must be the same. I also assert that the payment activity started nothing, using assertNull on getNextStartedActivity. This needs new imports for assertNull and ShadowToast.

I choose not to stub or inspect the payment screen's internals. Checking the backend collection and the shadow activity tests what the user and the server actually see. It also keeps the test independent of how the screen decides which channel to use. The test has to fail if a tap ever creates an order, opens a third-party flow, or shows a different message.